Choosing "Auto mapping" from the map management drawer should open the search dialog and pass whatever the user picks to the auto-mapping flow. The dialog's way of taking a selection handler and being shown is changing, so this entry point must be updated to keep working.

When item_auto_mapping is selected, MapManageHolder creates a SearchDialog and attaches a SelectionCallback built with the dialog, the value 7 and the activity through setCallback. It then gets the activity's support FragmentManager, checks it is not null, shows the dialog under the tag "autoMappingDialog", and logs "itemAutoMapping" through ga.C. SearchDialog is probably being reworked elsewhere so the handler is registered as a pending selection and the dialog is displayed through a method named X, which is an unclear name. This call site has to move to that API, or it will stop compiling or will never receive the result.

I am only changing the two calls. I keep the same SelectionCallback arguments, the "autoMappingDialog" tag (other code may look the dialog up by it) and the analytics event. Before relying on X, I need to confirm it does what show(fm, tag) did. I should also look for any other SearchDialog users that still call setCallback. A test should confirm that the menu item shows the dialog under that tag, that a selection reaches SelectionCallback, and that the analytics event fires once.